The card-list divider between rows lives in the shape helper class ya.a_2 under the bare name i. That hides what it is, and it is kept apart from the other detail composables. Move the divider out of ya.a_2 so that it sits with PokedexUiKt's composables under a readable name. The settings rows and the Pokémon info rows must still get the same divider, with the same start indent.

Right now ya.a_2 holds the move detail composables and two unrelated card-list helpers. One is n, which returns the rounded j0.d_2 shape for a row from its isFirst and isLast flags. The other is i, which draws a d0.b_2 divider on r1.n_2.a padded by startIndent at the start. Two places call a_2.i. PokemonInfoComposables calls it with an indent of 24 after every row except the last. SettingItemsKt calls it with 52 when an icon is shown and 16 otherwise. The divider is a composable like PokedexUiKt's other UI pieces, so I am dropping i from a_2 instead of just renaming it in place. I will trim the class doc so it describes only n.

Both callers then have to point at PokedexUiKt.showDivider. The settings call needs an explicit s_2 cast on its composer argument, which is probably the type that showDivider takes. showDivider still has to draw the same divider as i: the same start-only padding and the same indents. Any test should pin the 24, 52 and 16 indents and check that the last row has no divider.